The billing code compares response codes against bare integers such as 0, 1 and 7. This makes the success and failure paths hard to read and easy to get wrong. The product details query and the listeners that consume it should use the library's named response codes instead, with no change in behaviour.

In the product details query, `responseCode` starts at 0. Each batch's code from `BillingUtils.getResponseCode` is also compared with `!= 0` before the code is logged and stored. The 0 means "OK", but nothing in this file says so, and the listeners and activities repeat the same literals for OK, user-cancelled and already-owned. I'll switch both spots here to `BillingClient.BillingResponseCode.OK`. That keeps the initial value and the failure test clearly tied to the same meaning. It stays a pure readability change only if that constant is 0, which I should confirm.

The same substitution is needed in the listeners and activities, including the USER_CANCELED and ITEM_ALREADY_OWNED branches. Any doc comments that say "code is 0" need to match as well. A test should confirm two things. When every batch succeeds, the query still reports OK. When a batch fails, its non-OK code is the one that reaches the listener.